The settings session card picks each row's icon through helper calls with unclear names, such as `a.a_2.q()`, `D1.A_2.L()` and `D1.A_2.O()`. These return a type whose name is just as unclear. You cannot tell from the code which icon the FPS counter, frame graph, trusted overlay, GPU, factor, CPU or strength rows show. That makes the card hard to review, and swapping an icon is guesswork. Each row should say plainly which standard Material filled icon it uses. What users see must not change, and the sibling settings cards should follow the same convention.

Right now every section of `SessionCardContent` builds its rows the same way. It draws a `SectionHeader` and a small spacer, then takes an icon from one of a few helper calls, typed as `g0.f_2`, and passes it into `ComposeElementsKt.settingToggle` or the slider equivalent. The calls are `a.a_2.q()` for the FPS counter, `D1.A_2.L()` for the frame graph, `D1.A_2.O()` for the trusted overlay, `a.a_2.n()` for the GPU, CPU and strength rows, and `D1.A_2.J()` for the upscale factor. Nothing at a call site says which glyph comes back. A reader has to open the helper to learn that a row shows a pencil or a lock.

What I need is for each call site to state its icon. Those accessors appear to stand for plain Material filled icons: play arrow, settings, lock, edit and add. The same accessor turns up in the other cards for rows that match in meaning, which supports that reading. `a.a_2.q()` sits on the frame-gen toggle and `D1.A_2.J()` on the upscale slider. I still have to confirm each mapping against the accessor body before I swap it, because a wrong guess would silently change what users see.

I'll go straight to the library accessors (`PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and so on) and declare each local as `ImageVector`. I could instead keep a helper layer and give its methods better names. That would still add an indirection that only forwards to the library, and it would keep the unclear type alive. The one icon that really needs local code is Filled.Timeline. It is built by hand from path commands in the frame-gen card and cached in a field, probably because it is not in the core icon set. This card uses nothing like that, so direct library calls are the simplest choice. As far as I know the Material getters cache their vector after the first build, so calling them during composition costs little.

One case to watch is a shared accessor. `a.a_2.n()` backs three rows here (GPU, CPU and strength), and all three must end up on the same edit icon rather than drifting apart. The composition logic around each row stays as it is. That includes the `(intValue & 17) != 16` skip check, the remembered handlers keyed on `settingsStore`, and the slider ranges of 1.0 to 2.0 and 0.0 to 1.0. I'm only changing how the icon value is obtained and typed.

The helpers that take these icons have to accept `ImageVector`, so I need to check the parameter types of `settingToggle` and the slider composable in `ComposeElementsKt`. The frame-gen card, the slider section and the strength slider card should switch in the same pass. In the frame-gen card the Timeline builder's types also need to move to the new vector builder and path types. Once nothing calls the old accessor classes, I should check whether they can go entirely.

Compilation catches any type mismatch. The real risk is a wrong icon. A screenshot test of this card, or a UI test that checks the icon on each named row, would pin that down: play arrow on the FPS counter, settings on the frame graph, lock on trusted overlay, edit on the GPU, CPU and strength rows, and add on the factor slider. It should also confirm that toggling and sliding still write to the store as before.